OrderListTask chooses between the coupon-orders and all-orders lists by comparing against hard-coded intent action strings. A typo or rename in one place would quietly return no orders. The task should match actions against the shared project-wide definitions, as the other list tasks should too.

Today doCheckedInBackground compares action against two literal strings. Both branches make the same myOrders call with params[0] and params[1]. Anything else returns null. Because the literals live here and also wherever the activity or intent is set up, the two sides can drift apart. When they do, the task falls through to null with no error. I'm moving the comparisons onto the shared Constants class in the contants package, the same way UserListTask and MessageListTask are being converted. That gives a single definition per action. I'm keeping the two branches separate instead of merging them, even though they make the same call, so this stays a pure substitution and the comments keep telling the cases apart.

Constants needs ACTION_ORDERS_COUPON and ACTION_ORDERS_ALL. Their values must equal the old literals exactly, or any sender still using the raw strings breaks. Those senders probably need a look and a switch to the constants too. A test should check that each constant triggers the myOrders call with both params and that an unknown action still returns null.